The polynomial root solver is hard to work on and can give wrong answers. Its class also holds two unrelated static helpers: a map-region rebuild routine and a value setter on a packet writer. Its own root-finding steps are reached through static methods on unrelated classes that take extra unexplained arguments. Inside the Brent iteration, the polynomial degree is also computed with a different multiplier than at the bracket endpoints, so later iterations may evaluate the wrong polynomial. I want the solver self-contained, its degree handling consistent, and its real-root results on a known cubic covered by tests.

Right now the class mixes three concerns. loadMapRegions rebuilds the region key tables and map and landscape file ids from a packet, with a non-instanced branch and a template-chunk branch. setTile writes a byte into a PacketWriter2's values, refusing 126 and 127. Neither touches coefficients or degree. Below loadMapRegions sits the actual root finder. It differentiates the normalised polynomial, finds the derivative's roots over the open interval, then walks each monotone segment. It records near-zero endpoints and brackets sign changes. Every step goes out of the class: the derivative roots come from CacheSource.findRoots, values from PolynomialMath.evaluate, and bracketed roots from RegionState.findRoot, each with a trailing int or byte argument whose purpose is unclear.

The class already has its own Horner evaluate and its own brentRoot, and the recursive derivative step is the same root-finding routine. So the detours only make the solver harder to follow and test. I'll point every call at the local methods, with no extra arguments. I'll also relocate loadMapRegions unchanged into MapDecoder, and setTile into FriendsChatState. Moving them as they are, rather than tidying them, keeps this a pure relocation. The region code has its own guard checks and its onRegionRebuildStart/End pairing, which I don't want to disturb. Callers of PolynomialSolver.loadMapRegions and PolynomialSolver.setTile elsewhere still need a look and repointing. A similar move of readPoints from LinearTween into SoundEnvelope belongs to the same cleanup.

The real defect is in brentRoot. fnA and fnB at the endpoints pass the degree as solver.degree times 1505387827. Inside the iteration, after b is stepped by tol1, fnB is recomputed with 1246157855 times solver.degree. The meaning of these multipliers is unclear. But the endpoint calls agree with each other, and the one in the loop does not. It probably yields a different degree, so the sign test on fc would then compare values of a different polynomial. I'll use the same 1505387827 expression in the loop. I'd rather not reinterpret degree across the class in the same change, since the endpoint behaviour is what I trust.

Behaviour at the edges must stay as it is. If the derivative search returns -1, the caller returns 0. Endpoint values within tol are recorded only when that bound is inclusive. After a root is recorded at a segment end, the next segment's sign test is skipped. Two roots within tol of each other are merged into their midpoint. brentRoot still returns an endpoint immediately when its value is under MathConstants.epsilon. None of that logic changes; only the targets of the calls do.

The first test takes (x+1)(x−0.5)(x−2), coefficients lowest first: 1, −1.5, −1.5, 1. Over −3 to 3, inclusive, it should give exactly three roots, −1, 0.5 and 2 in ascending order, within 1e-4. This runs the recursion, the segment walk and the Brent iteration, so it exercises the loop I'm correcting.

The second test pins the interval handling. Over [0, 1] only 0.5 is found. With 0.5 as an exclusive lower bound and 3 inclusive, only 2 is found, so a root sitting on an excluded bound is dropped. A polynomial with all-zero coefficients of degree 1 yields −1. That is the sentinel the outer calls turn into 0. These cases hold the observable contract steady while the call targets move.